The tween engine's main class is currently reached as `aurelienribon.tweenengine.d_2`. That name says nothing, so every call site that casts a tween result to add a completion callback is hard to read and hard to search. Callers should be able to refer to the class by its proper name, `Tween`, so tween code stays understandable across the game scenes.

In this scene world, two places cast the result of `tweenWidth(0.0F, 0.25F).q0(...)` to `d_2` so they can attach a completion callback with `X(...)`. One is the bubble-count step that removes the old bubble. The other is the timed action that attaches `onTweenDone()` as the tween's callback and then clears track 1. The import at the top also pulls in `d_2`. Neither the class nor the cast tells a reader that this is the engine's tween type. The fix is to switch the import and both casts to `Tween`. The calls on the cast stay exactly as they are: `q0`, `X`, the durations and the delays.

Other worlds use the same pattern, some with fully qualified names. Those files, including the review games, move to `Tween` together with this one, because otherwise they would no longer compile against the renamed class. Some of them also get readable names for easing constants and for methods such as `delay` and `ease`. I am keeping this file to the class rename only, even though its `q0` calls are the method that some of those files rename to `delay`. Any remaining references to `d_2` in the project still need a look. The compiler is the real check here, since behaviour should not change. A quick manual run of the bubble transition and of the hint-tap path should confirm that the callbacks still fire after the width tween.